Two bugs need fixing. First, callers who pass a completion callback to the notify-setting operation never get called back. The callback is thrown away before the result is posted. Second, a firmware index binary that spans several blocks is written wrongly. Data after the first block is read from the wrong place in the source buffer, and skipped blocks move the device address by the wrong amount. Both should behave correctly.

Today the action that handles setArgSetNotifySetting reads completionCallback from args[1] and then sets it straight back to null. The notify-setting callback also posts a DeviceRunnable with null in the callback slot, and that runnable does not even keep the argument. So invokeSetNotificationCallback always gets null. The fix is to stop clearing the field. NotifySettingCallback then passes device.completionCallback when it posts, and DeviceRunnable stores that value and forwards it in run(). Clearing the field after the callback fires could guard against stale reuse, but that needs a look at the callback's lifecycle. It is not what this fix is about. A test should set a callback, trigger the event, and check that the callback is invoked with the posted status.

In writeWriteIndexBinary, addressOffset counts device words: inside a write it advances by temp / wordSizeInBytes. The same variable is also used as the byte index into reversedIndexBinary, which is wrong once the word size is more than one byte. The skip loop also adds getBlockSize(i) as a raw byte count to the word offset. I am adding a separate byteOffset for the source buffer. It advances by temp after each write and by the full block size when a block is skipped, while addressOffset gets the block size divided by wordSizeInBytes. Tests should cover a run of blocks with a skipped block in the middle, checking both the logged device address and the bytes copied, with a word size above one.